The SketchToImageJobTest suite has an end-to-end test that draws strokes on a SketchCanvas, exercises undo and redo, sends the sketch through SketchEditorViewModel, and checks the decoded result image. It is the only test there that has to seed Robolectric's MIME table, and it mixes canvas behaviour with the generation pipeline, so a failure in either gives an unclear signal. I want this test taken out of the class, leaving the suite focused on the job behaviour its other tests cover.

The test in question, strokesOnTheCanvasBecomeTheImagesMadeFromThatSketch, builds a SketchCanvas, measures and lays it out at 300 by 300, draws two strokes, then checks hasDrawn and the size of getDrawnStacks().first through two undos and one redo. After that it registers a png-to-image/png mapping on the shadow MimeTypeMap, because Robolectric starts with an empty table. It turns the canvas sketch into bytes and feeds them to SketchEditorViewModel.setSketch. It then waits on the main looper through awaitMain and asserts on what the fake source received: the sketch bytes and ImageStyle.SketchStyle. Last, it decodes the cached file named by the single image path and checks that its width is 300.

That is a lot for one test in a class named for the image job. It leans on view measurement, touch dispatch through drawStroke, MIME setup and cache-file naming all at once. The MIME seeding is a sign the test is reaching past what this suite is meant to cover. I am removing the whole test method, not splitting it, because the pieces it covers are better owned by canvas-level and view-model-level tests.

With the method gone, the android.webkit.MimeTypeMap import has no other use, so it goes too. Other imports the test used, such as BitmapFactory, Uri, View and assertArrayEquals, may or may not still be used by the remaining tests. I still need to check each one and drop any that become unused. The same goes for the drawStroke and awaitMain helpers and the source field's receivedSketch and receivedType. I leave those in place unless nothing else references them.